The game's phone-state receiver reacts only to incoming or ongoing phone calls. When the clock app's alarm starts ringing or is dismissed, the game does not notice, so its audio keeps playing over the alarm. We want the receiver to also pick up alarm start and stop. It must register without crashing on newer Android releases, including API 34, and keep working on older ones.

Right now registerBeginReceiver builds an IntentFilter with only TelephonyManager.ACTION_PHONE_STATE_CHANGED and registers CustomPhoneStateUtil through the two-argument aty.registerReceiver. To handle alarms I add the deskclock actions "com.android.deskclock.ALARM_ALERT" and "com.android.deskclock.ALARM_DONE" to that same filter. One filter and one receiver means unregistering stays the same. The onReceive handling for these actions still needs a look, so they end up driving the same pause and resume path as a call.

The catch is registration. These broadcasts come from another app, not from the system. From API 34 a runtime-registered receiver whose filter holds non-system actions must state an export flag, or registration throws. So from Build.VERSION_CODES.TIRAMISU I pass Context.RECEIVER_EXPORTED, since the receiver has to hear the clock app. Below that I keep the old two-argument call, because the RECEIVER_EXPORTED flag does not exist there. I will not use RECEIVER_NOT_EXPORTED, because the alarm broadcasts would never arrive. A test should register the receiver on API 33, 34 and an older level without an exception. It should then check that phone-state and alarm intents both reach the receiver.